The non-activity survey dialog has several lifecycle and navigation faults. When the frame lacks a width or height, an error is reported but the dialog is never shown or ended, so it lingers hidden. When the WebView message is missing, the dialog is cancelled yet the WebView is still built. A valid URL is loaded twice. Tapping "dismiss" in the abandon-survey prompt closes the whole survey instead of just the prompt. A saved-state flag stays set after a plain resume. These paths should end cleanly and behave as users expect.

In the dialog setup, a null frame or a missing width or height calls `errorCallback.onMinoLinDidError` with `MISSING_ATTRIBUTE` and returns before `dialog.show()`. The comment there says the dialog "stays hidden". Nothing ends the session, so the SDK is left with a dialog that was never shown and never closed. The fix is to call `cancel()` in both early-return branches, after the error callback, so the dialog ends instead of lingering. The activity variant has the same two early returns and needs the same `cancel()` calls.

The null `webViewMessage` branch has a similar problem. It logs, calls `cancel()`, and then falls through. The existing comment admits that the WebView is still built, just without a transport. Returning a value from deep inside that function would be awkward. Instead I throw an `IllegalStateException` right after `cancel()`. The intent is that `createDialog` catches it and returns, so no WebView or dialog is built. I still need to confirm that `createDialog` really wraps this call in a catch that covers this exception. If it does not, the throw would escape as a crash rather than a clean stop.

In `shouldOverrideUrlLoading`, the valid-URL branch calls `view.loadUrl(url)` and then returns false. That tells the WebView to load the same URL itself, so the page loads twice. Returning true right after `loadUrl` fixes it. The abandon modal's negative button calls `cancel()`, which tears down the survey dialog. The button means "keep going", so it should only dismiss the AlertDialog. I'll use the `dialog` parameter of the click listener for that.

For `onResume`: `restore` is set when state is saved. If the host comes back to the front without being recreated, the flag stays true, and later teardown probably treats the WebView as one to keep. Clearing `restore` in `onResume` (inside the matching-activity check) keeps the flag true only until the next resume. The activity and WebView-activity versions need the same line.

There is also escaping to fix. `escapeForJs` is a private helper inside the WebViewClient here, but other places build single-quoted JS strings without it. The dialog activity passes the raw description and URL to `handleSurveyWallRedirect`, and the orchestrator's `captureSdkEvent` escapes only quotes. I'll move the helper into `TRDialogUtils` and call it from all of these places, so every JS string literal is escaped the same way. Tests should cover several things. A missing width should trigger both the error callback and `cancel()`. A null webViewMessage should build no WebView. `shouldOverrideUrlLoading` should return true for a valid URL. The dismiss button should leave the survey open. `restore` should be false after `onResume`. `escapeForJs` should turn backslashes, quotes, CR and LF into their escaped forms, and a null value should give the text "null".